The user profile settings screen no longer builds. Its layout's view IDs and its view model's API have been reworked: observable state fields are read and written differently, the call that saves the user's name or email has a different name and parameters, and the user object's email and verification data are now plain properties. The screen should compile against the current layout and view model and behave exactly as before. Name and email saving, the beginner-mode, push-notification and offers switches, and the email verification status must all work unchanged.

Right now the activity reads and writes view model state through `.value`. Examples are `notifyStatus.value`, `emailVerified.value`, `userName.value`, `reMessageOff.value`, and the `hasEmail`, `emailNotVerified` and `emailStatus` assignments in `updateEmailVerifyState`. It saves profile fields with `viewModel.updateUserInfo(name = …)` and `updateUserInfo(email = …)`. It reads `user?.getUserEmail()` and `user?.getCheckEmail()`. It also refers to binding fields such as `tvVerify`, `sbBeginnerMode`, `sbNotify`, `sbReMessage` and `notificationsLabel`. Those names and accessors no longer match the reworked layout and view model, so the file fails to compile.

The fix is to adapt this file to the current API and change nothing else. The state fields are now probably data-binding observables, so `.value` reads become `.get()` and assignments become `.set(…)`. The save call becomes `viewModel.addUserInfo(userName = text)` for the name and `addUserInfo(userEmail = text)` for the email, and the trailing callback keeps leaving edit mode. The user object exposes `userEmail` and `checkEmail` as properties. On the view side, the verify text becomes `verifyEmailText`, and the three switches become `beginnerModeSwitch`, `notificationsSwitch` and `offersSwitch`. The notifications label becomes `tvNotifications`. I could instead add compatibility shims to the view model or keep the old IDs in the layout. That would leave two vocabularies around, though, and other screens are being moved to the new names in the same pass. Renaming at the call sites is the consistent choice.

I need to be careful that the semantics survive the accessor swap. `notifyStatus.get()`, `emailVerified.get()` and `reMessageOff.get()` are used directly as booleans in conditions, so they probably return a non-null Boolean. `userName.get()` keeps the `?.isNotEmpty() == true` guard because it can return null, and a null name still must not open the news dialog through the first branch. The branch order in the offers switch handler stays the same. A verified email with a non-empty name opens the dialog. Otherwise, `reMessageOff` being true opens it. Otherwise the lock-sheet path runs. In the resume check, the notification switch turns on only when the system permission is enabled and the stored preference is true, and any other case writes false.

`updateEmailVerifyState` keeps its structure. Empty text clears `hasEmail` and `emailNotVerified`. Non-empty text sets `hasEmail`, and the status depends on whether a stored email exists, whether the text matches it, and whether `checkEmail` equals 1. A null user still yields an empty original email and a `checkEmail` that is not 1, so the not-verified status shows as before. The push switch still asks for permission only when turning on, meaning when `notifyStatus.get()` is false.

Some pairings in this file are odd. `phoneInput` carries the name, `nameInput` carries the email, and `nameLabel` gets the beginner-mode string. Their intent is unclear, and this change keeps them as they are. Other binding references that already match, such as `idText`, `titleText`, `logoutText` and `genderLabel`, stay as they are. The layout XML and the view model must actually declare the new IDs and the `addUserInfo` signature with those parameter names, so I still need to check them.

For verification, the first gate is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few behaviors. Tapping the offers switch opens the news dialog when email is verified and the name is non-empty, or when offers are off. Tapping the push switch while it is off goes through the permission gate. Entering a changed email marks it not verified. Resuming with system notifications disabled forces the switch off.